The cancel listeners for the brightness and alarm dialogs in the custom-task writer activity carry numbered, meaningless names (PersonalizadaCancelListenerTwo, PersonalizadaCancelListenerThree). Someone reading the dialog setup can't tell which listener belongs to which dialog. They should be renamed after the dialog they serve, with no change in behaviour.

At present the brightness dialog (brilloDialog) and the time-picker alarm dialog both pass a negative-button listener named only by a suffix number. Both classes just dismiss the dialog and ignore the activity argument, as their javadoc says. The numbering tells nothing about purpose, while the neighbouring listeners already follow a descriptive pattern: BrightnessConfirmListener, AlarmTimeListener, RotationListener. So I'm renaming the classes to BrightnessCancelListener and AlarmCancelListener and updating the two construction sites in this activity. A single shared cancel listener would also work, since the two behave identically, but I'd rather keep the current structure and only fix naming in this step.

Each class gets its own file under the new name, and its constructor is renamed with it. Any other place that still refers to the old names needs a look, probably only this activity. Nothing functional changes. The constructor signature still takes the activity, so callers pass `this` exactly as before. A test only needs to confirm that the project compiles and that cancelling either dialog still just closes it.